The collection wrapper classes build their MutableArray with a bare 2002 as the element type code. That number only makes sense through a nearby comment. Readers should be able to see the element type is STRUCT directly. This should be consistent across all the table wrappers, with no change in behaviour.

RestCobtsfFailTbl builds its MutableArray in two places: the constructor, which clones the caller's record array, and create, which wraps the driver ARRAY. Both pass the literal 2002 together with RestCobtsfFailRec's factory. The comment above the constructor call explains that 2002 means STRUCT and why the record factory is supplied. The same literal appears in the sibling wrappers: MblRtsfFailTbl, MblPoSupTermsTbl, MblCodeDetailTbl, MblCurrenciesTbl, RestCobtsfSuccessTbl and others. I want them all to say the same thing the same way.

I'll use OracleTypes.STRUCT rather than java.sql.Types.STRUCT. These classes already depend on the Oracle driver classes. I expect OracleTypes.STRUCT to equal 2002, but I should confirm that, because behaviour must stay identical. I also need to check that each file imports OracleTypes.

A test should pin down that create on a null Datum still returns null. It should also check that a wrapped ARRAY still yields RestCobtsfFailRec elements.